The playlist screen fetches its songs through a different data helper than the rest of the app. As a result, the player, the main screen and this screen can disagree about a playlist's contents. The playlist screen should show exactly what the shared song-list source returns for the opened playlist id. That includes special ids for recently added, favourites, top played and recently played.

Right now PlaylistComonActivity.querySongs asks PlaylistRepository.getSongs("PLAYLISTS", playlistId) for its list. The player service and the new tests instead read song lists from DataStore.getSongList, which builds the library from MusicDatabase, rebuilding it when empty. It resolves ids 0 and up through the media store's playlist members in play order, and ids -1 to -4 through the database's recent, favourite, top-played and recently-played queries. Two sources for the same list is the problem, so I am pointing this screen at DataStore.getSongList with the same "PLAYLISTS" type and playlistId argument and swapping the import. I am not adding another adapter in between.

The call signature is the same shape, so refreshSongs and its observable chain should need no change. getSongList parses the argument with Long.parseLong, so playlistId has to be numeric. Whether PlaylistRepository has other callers still needs a check. A test should open a media store playlist and one negative id, and confirm the screen's list matches getSongList's, in order.